When the home screen is recreated, for example on rotation, while the "Please enter at least 3 characters to search." alert is open, the alert comes back without its message and can fail outright. The message should appear again after recreation.

Right now `newInstance` stores the text straight into the `message` field, and `onCreateView` passes that field to `Html.fromHtml`. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so `newInstance` is skipped. The field is then null in the new instance, and the text is lost. The arguments Bundle is carried over to the recreated fragment. So I keep the message there under a "message" key and read it back in `onCreateView` before setting the text.

I could save the field in `onSaveInstanceState` instead. But arguments are the usual way to hand construction-time data to a fragment, and they need no extra lifecycle code. The style set in `newInstance` is a separate matter and probably needs its own look. Other places that create this dialog probably already go through `newInstance`, but that needs checking. A test should build the home screen, search for "ab", check the alert text, recreate the activity, and check that the same text is still shown.